The recorder screen still uses unexplained literal values. One is the animation style passed to the quick-action popups for the zoom and exposure bars. Another is the window brightness value. Readers can't tell what these numbers mean. They should be written as named platform or project values, with the behaviour left exactly as it is.

In RecorderActivity, the zoom and exposure buttons each build a QuickAction and call setAnimStyle(4). The bare 4 says nothing about which animation it is. QuickAction already defines ANIM_REFLECT, and I'm assuming it holds the same value 4, so using that name documents the intent and changes nothing at runtime. I'll double-check the value before switching. Separately, onCreate-style setup sets layout.screenBrightness = 1F. Android provides WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL for exactly that value, so I'll use it.

This is a readability cleanup and not a bug fix. I'm giving the same treatment to similar literals elsewhere: the SDK 11 check becomes HONEYCOMB, the ColorDrawable(0) becomes Color.TRANSPARENT, and the test's 640×480 becomes Phone.WIDTH and Phone.HEIGHT. The existing tests are the right guard. They should still pass unchanged in meaning, but because the test itself now compares against Phone.WIDTH and Phone.HEIGHT, passing does not confirm the named constants equal the old literals.